Tab-click analytics on the discover screen report the wrong category name whenever the number of fixed tabs ahead of the server-provided game-type tabs differs from what the reporting code assumes. For the PI_LiuLiu_APP and PI_XXAppStore channels the code assumes two fixed tabs, and for PI_LiuLiu_BT it assumes three. If the tab setup adds more or fewer, every server tab's click is logged under a neighbouring category's title, or it may index out of range. Reported tab names should always match the tab actually tapped, however many fixed tabs come first.

In the page-selected handler, once pages is non-empty, the channel decides the mapping. For PI_LiuLiu_APP and PI_XXAppStore, positions 0 and 1 set fixed tab ids, and any position of 2 or more reports tabDataList[position - 2].tabTitle under POSITION_DISCOVERY_GAME_TYPE_CLICK. For PI_LiuLiu_BT, positions 0 to 2 are fixed, and from 3 on it reports tabDataList[position - 3] under POSITION_RELEASED_TAB_CLICK. The 2 and 3 are hard-coded. The comments already say these offsets only hold when exactly that many fixed tabs come before the server tabs, so the offset is tied to how the tabs are set up, not to this handler.

The pages list already tells me the offset. Server tabs are probably the MainActivityFragment entries, and the fixed tabs are the others. So I compute fixedTabs as the count of pages whose fragment is not a MainActivityFragment and use it both as the threshold and as the subtraction. I prefer this to keeping per-channel constants, because those drift whenever the tab setup changes, and counting keeps the value in one place. This relies on the fixed tabs all coming before the server tabs, and I need to check that against the tab-setup code. The explicit cases 0, 1 (and 2 for the BT channel) still match first in the when, so the fixed-tab ids stay the same as long as those positions really are fixed tabs.

There is an edge case. If fixedTabs ends up smaller than the hard-coded cases, the when still handles those low positions as fixed ids. If it is larger, positions between the last explicit case and fixedTabs fall through with no report, which is better than a wrong title. I also keep the comments accurate to the new mapping. A test should build pages with a known number of non-MainActivityFragment entries and check that, for each channel, selecting the first server tab reports tabDataList[0]'s title and that no index goes out of range.